The shimmer animation on the study text in the exam platform fragment keeps running after the fragment's view has been torn down, and it stops only when the fragment itself is destroyed. It should stop as soon as the view goes away, so no animation runs against a detached text view.

Right now the Shimmer is created and started on m_shimmer_tv_share when the view is built. Per the existing comment, it is cancelled only in onDestroy. onPause is an empty pass-through to super, so the animation keeps running while paused, and that is intended. The gap is the case where a fragment's view is destroyed but the fragment instance stays alive, for example on the back stack or in a pager. The shimmer then keeps animating a ShimmerTextView that is no longer on screen, and it probably holds a reference to that view until onDestroy.

I'll override onDestroyView, cancel m_shimmer there if it is non-null, and then call super. I'll leave the cancel in onDestroy in place, since the comment says cancellation happens there. That means cancel may run twice, which probably needs a quick check that Shimmer tolerates it. I'm not moving the cancel into onPause, because the paused-but-running behaviour is wanted. The comment near the start call needs updating to mention onDestroyView. A test should check that after the view is destroyed with the fragment retained, the shimmer is no longer animating, and that pausing alone does not stop it.